In ConfigurationApiResponse.doNetworkRequest, the callback parameter is named NetworkResponseCallback, the same as its interface type. This reads like a type reference and hides what is a value and what is a type. It should follow normal lower-camel parameter naming, with no change in behaviour.

Today doNetworkRequest takes a final parameter whose name, NetworkResponseCallback, is spelled exactly like the NetworkResponseCallback type. It then stores that value in mNetworkResponseCallback. Java allows this. Still, every later mention of the name inside the method looks like a static reference to the interface, which misleads readers and makes later edits prone to error. The fix is to rename the parameter to networkResponseCallback and update the one assignment that uses it. I'd rather rename than drop the parameter and keep its value some other way. The method is an override of a shared contract, so only the local name should move. The signature's types and the stored field stay as they are.

Java callers are not affected by a parameter rename, so nothing else has to follow. The other naming cleanups going in alongside this are separate. There is no logic to test. At most, a compile check should confirm that the response still reaches the stored callback.